When the Zomato Pay cart page opens another screen for a result, such as a payment step, the result is currently lost. The cart fragment never passes it on. The page's view model should receive the request code, result code and data so the cart can react once that screen closes.

Today ZomatoPayV3CartFragment sets up its views and click listeners but does not override onActivityResult. Anything the page launches for a result therefore returns to a fragment that ignores it. The page's logic lives in the view model reached through getPageViewModel(), and that view model is also gaining a LiveData for launching a screen for a result. The matching half is needed: a way to hand the answer back.

I will override onActivityResult and keep the super call. I will publish Triple(requestCode, resultCode, data) into activityResultLD on the view model, so the fragment stays a thin relay and the view model decides what each request code means. The API is deprecated on Fragment, so I annotate the override instead of moving to the Activity Result API. That keeps it in line with the startActivityForResultLD pair of intent and request code.

Data can be null, and the Triple type allows for that. Whoever observes startActivityForResultLD probably needs to launch from this fragment so the result lands here; that still needs a look. A test should check that a delivered result reaches activityResultLD unchanged, including when data is null.